The API-level checks in MusicBarService compare Build.VERSION.SDK_INT against bare numbers such as 19, 24 and 25. A reader has to recall which Android release each number means. The checks should name the release they target, the same way across the codebase, and behave exactly as they do today.

In MusicBarService, the re-show path calls addView on every level except 19 and calls updateViewLayout on 19. The overlay type is chosen as TYPE_TOAST at 24 or below, TYPE_PHONE at exactly 25, and TYPE_APPLICATION_OVERLAY otherwise. The comments nearby already explain these levels, but the conditions themselves only hold magic numbers. I will swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, N for 24, N_MR1 for 25. These are compile-time constants with those same values, so every comparison keeps its operator and bound, and behaviour cannot change.

I will keep the existing != , <= and == comparisons and not restructure the branches, because this is a readability pass only. The same substitution runs through the other files that gate on SDK_INT, including the @TargetApi annotation in ViewUtils, so the whole project reads the same way. No new test is really needed. The risky part would be a mismatched constant, for example N_MR1 where N belongs, so I will check each mapping carefully.